ModeScreen's program-builder code calls short-named helpers on ModifierChain for Modifier.fillMaxSize() and Modifier.fillMaxWidth() with no fraction. ModifierChain has no members by those names, so ModeScreen cannot compile against it. Those calls should resolve to the full-size and full-width modifiers, so that the screen builds and lays out the same way as the rest of the UI.

ModifierChain already exposes several of R8's short names that ModeScreen uses: c is fillMaxWidth(fraction), e is a spacer's height, g is heightIn and i is size. ModeScreen also calls b(m) and d(m) with a single Modifier argument and no fraction. Its usage points to b as fillMaxSize() and d as fillMaxWidth(). Neither exists yet. I'll add b as a one-line @JvmStatic bridge that hands on to Sizes.fillMaxSize(m, 1f). I'll add d so that it hands on to ModifierChain.fillMaxWidth(m, 1f). A fraction of 1f matches the default of the no-argument Compose call, and it reuses the existing fillMaxWidth path instead of building another element. The header comment that lists the short names gets b and d as well.

Other names ModeScreen needs come in at the same time, probably in the other bridge files: FlowUtils.b for CreationExtras, Alignments.c for Column's top arrangement, the x/z alignment fields, and ViewModelResolver.e. Those should not collide with existing members. What needs checking is that b and d do not overload anything already named that way on ModifierChain. A test should confirm that b(Modifier) equals Modifier.fillMaxSize() and that d(Modifier) equals Modifier.fillMaxWidth().